The image loader's error callback still names the error type as a nested type inside HttpUtils. The rest of the HTTP layer now refers to it as the top-level type HttpUtils$HttpErrorType. The ImageLoadCallback contract needs to name the same type so that image-loading error paths compile and keep reporting failures.

ImageLoadCallback imports HttpUtils.HttpErrorType and declares its abstract onError with that type. The other callbacks that carry errors, such as HttpCallback, HttpDownloadListener, DownloadCallback and ResultHandler, all move to HttpUtils$HttpErrorType, imported from the http package. If this class keeps the nested form, its abstract signature no longer matches what the dispatch code passes in, and subclass overrides break. The dollar-sign name is unusual and it is unclear why it is spelled that way. I treat it as the real type name and change only the import and the onError parameter. I leave the class's shape and the onProgress signature alone.

Every subclass has to follow. FullImageLoadCallback and the pager's ImageLoadCallback override onError, so each one needs the same parameter type or @Override fails. ResultHandler casts error.args to an HttpUtils$HttpErrorType array, and DownloadCallback builds that array, so those two have to agree. A test should build the project and check that an error posted through IMAGE_DOWNLOADER_ERROR_CALLBACK reaches onError with the original value.